The lover event detail screen no longer builds against the current shared code. The event and background models, the lock overlay, and the image and avatar helpers it uses have changed how they expose their members, and this screen still calls them the old way. The screen should compile again and behave exactly as before: same analytics event names and values, same avatar loading with the same placeholders, same lock-screen callbacks, same choice of full or half background and text colours. It matters because the screen, and any build that includes it, is blocked until then.

This activity reads a handful of things from shared types, and they no longer match how those types look now. It reads `eventNameTypeByString` on the event bean as a property for every analytics call. It reads `isFullBg` and `isDefaultBg` on the background object as properties. It calls `getLunarYear()` on the bean as a method. It wires the lock view with `setOpenSidebar { }` and `setOpenVip { }`, and it passes `errorImgId` and `placeHolderImgId` to `loadCirclePic`. The sibling birthday activity is being updated at the same time in the same way: `isDefaultBg()`, `isFullBg()` and `UserInfoUtils.isVip()` become calls, and the lock view callbacks become `openSidebar = { }` and `openVip = { }`. So the shared types probably now declare these as Kotlin functions and properties, and Java-style getter and setter access no longer works on them.

The fix is mechanical, and I want it to stay mechanical. Each access changes to the form the type now offers. `getEventNameTypeByString()`, `isFullBg()` and `isDefaultBg()` become explicit calls. `lunarYear` becomes a plain property read. The lock view gets property assignments with lambdas. `loadCirclePic` gets the argument names `error` and `placeholder`, while `path` and `isAnim` stay as they are. I could put compatibility shims on the models to keep the old spellings alive. But the birthday screen is already moving to the new forms, and two styles living side by side would just be noise.

`selectAvatar(path = cropPath, ...)` needs its own small decision. A named first argument followed by a positional second only compiles if the name matches. The helper's first parameter is probably no longer called `path`, so I pass both arguments by position. That doesn't depend on the parameter name, and the order is unchanged: crop path first, then the `SelectPictureCallback`.

Behaviour has to stay the same across the board. The analytics calls still fall back to an empty string through `?: ""` when `eventBean` is null. The share click still reads the name straight from `itemData`'s value, with no fallback, as it does now. The avatar code still picks the full or half layout using `isFullBg() == true`, so a null background still means the half layout. The page style block still uses white-on-dark only when the background is full and not default. The default case still sets a white milepost background with a 1 dp `color_333333` stroke. The `when` branches that check `isDefaultBg()` keep their order, and `setDynamicBackground` still picks `img_lover_page_default_bg` for a full background and `bg_white_10dp` otherwise. `getShowTimeStr()` and `setTitle` are still called as methods, so I leave them alone.

Other code needs a look too. Any other screen that reads these members in the old style will break the same way. The lover creation screen is already changing: it renames the birthday-without-year fields to `youLunarYear` and `himLunarYear`, and it builds the category's condition list with the same names the event name mapping uses ("在一起", "第一次拥抱", "第一次牵手"). Because of that, what `getEventNameTypeByString()` returns for lover events should stay in step with those labels. Otherwise the `event_name` values sent from this screen would drift.

There is little here for a unit test to check beyond compiling. A useful check would open the detail screen with a full custom background, a full default background and a half background. It should confirm that avatars load into the right layout, and that text colours and operate-layout types match today's rules. A second check would confirm that the `show_love_eventpage` and click events still carry the same `event_name` values as before, including the empty string when there is no event bean.